Code that locates and unzips the main expansion file calls helpers on a class with an unclear name and one-letter method names, `i_2.a` in several overloads. Readers cannot tell what each call does. The calls should use clear, descriptive helpers with the same behaviour so the expansion-file logic is readable.

Right now `clearRoom` in AssetManagingService reports step -28 to the listener. It then calls `i_2.a(context, true, 82124)` to get the main expansion file name and passes that name to another `i_2.a` overload to get the path it unzips with isSoundZip false. Because the overloads share one name, it is hard to see which returns a name and which returns a path. FileUtils uses a third overload to check whether the file was delivered. I am switching these to DownloadUtils methods: `getExpansionFileName`, `getSaveFilePath` and `isExpansionFileValid`. The arguments and return values stay the same, so the behaviour does not change.

FileUtils builds its name from the same `true, 82124` arguments as `clearRoom` and has a comment saying the two must change together. So I am updating both call sites in one step and keeping the version number identical. Other callers of `i_2` probably exist and still need a look. A test should confirm that `clearRoom` unzips the same path as before and that the delivered check still returns the same result.